The typed store's overrides should follow the current hook names of its parent preference node class. The read hooks are to be named readBoolean, readInteger, readLong and readString, and the exception hook logError. Until the store matches, it does not compile against the base class.

AbstractTypedStore overrides several protected hooks of AbstractPreferenceNode: getBoxedBoolean, getBoxedInt, getBoxedLong and getString. Each one delegates to getChecked with the expected class and casts the result. It also overrides handleCreateException with an empty body. Because all of these carry @Override, they must match the parent's hook names exactly. The parent now calls its hooks readBoolean, readInteger, readLong, readString and logError, so I rename the overrides to those names. Behaviour stays the same. The bodies, the final modifiers and the PreferenceException throws clauses do not change, and logError keeps its empty body, so this store still ignores these errors.

The parent class probably changed in the same effort. Any other subclasses of AbstractPreferenceNode need the same renames, and so do any callers of the old names. I still need to search for those. A test should check that reading a value of the right type returns it, and that a type mismatch still reaches getChecked's check through the new names.